On the contact step, the phone field is read and written through the phone input's generic value accessor. The input now exposes the number through its own phone accessor. The contact step should use it, so that the entered number and any restored saved number stay in sync with the model and validation.

Right now, when the phone input reports it is finished, the fragment copies the view's `value.orEmpty()` into `model.phone` and calls `dispatchValidateContactAction()`. When saved contact data is restored, it writes `it.phone.orEmpty()` back into `contactPhoneEditView.value`. The phone view also has a country-code picker (`doClickCode`). So a generic `value` is probably not the right source any more: it may be missing from the view, or it may carry something other than the plain number. The phone-specific `phone` property is the one to use. I would rather not rebuild the number in the fragment from text and code, because that would duplicate logic the view already owns.

Both sides need switching together: the read in the `doFinished` callback and the write when restoring data. Otherwise a restored number would not round-trip into `model.phone`. A null or absent saved phone still becomes an empty string, and validation still runs after each update. A test should check two things. Finishing input puts the number into `model.phone` and triggers validation. Restoring a saved contact fills the phone view with that number. Other callers of the view's old accessor probably need a look too.